Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 34, and pass bare magic values to framework calls. These are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left unchanged.

In IMThemeUtil, the options bundle method builds a basic ActivityOptions. When `SDK_INT` is 34 or higher, it calls `setPendingIntentBackgroundActivityStartMode(1)` and returns the bundle. Below 34 it returns null. The meaning of the 34 and the 1 lives only in a comment, which is why that comment has to spell out that 1 is `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead and pass `ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED` directly. With named constants, the comment no longer needs to decode the value, so I'll trim it. I'll keep the note that callers below 34 get null.

This is a pure readability pass. The constants are compile-time values, so the threshold, the `>=` comparison and the null fallback all stay the same. The compile SDK has to be at least 34 for both names to resolve, which probably already holds since the method was being called. The same substitution goes into other files: 23 becomes M, 26 O, 31 S, 33 TIRAMISU, and so on. A test should confirm that the bundle is non-null at API 34 and null below it.